The view-binding classes for the lorbebex list items, the lorbebex detail header, the cabinet item and other layouts implement an interface named `i3.a_2`. They look up child views through a helper, `b_2.a`. Both names are unclear to anyone reading the code. They also tie these classes to a local copy of the binding contract rather than to the standard AndroidX one, so the bindings cannot be passed wherever a standard `ViewBinding` is expected. I want these classes to use the standard AndroidX view-binding types. Lookup behaviour and failure behaviour must stay exactly as they are today.

Today each binding class declares that it implements `a_2` from the `i3` package. Inside `bind`, a labelled `missingId` block assigns each `R.id` in turn and calls `b_2.a(rootView, id)`. The result is cast to the declared view type, such as `ImageView`, `TextView`, `LorbeBexTagsView` or `RoundImageView`. If any lookup returns null, the block breaks out, and the class comment says bind then throws instead of returning a partial binding. In this file the root is cast directly to `ConstraintLayout`, and the lookups cover eight ids from `iv_change_at_will` through `tv_title`.

The call shape `b_2.a(rootView, id)` returning a nullable View matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. The way `a_2` is used matches the `ViewBinding` interface. Because of that, I can swap the two imports and every call site, and leave the control flow untouched. I am choosing a straight rename over rewriting `bind` in some new style, such as per-field `requireViewById` calls. A rename keeps the null-check-and-break structure that all the sibling bindings share. It also keeps the exception path identical and keeps the change mechanical across many files. What I still need to check is that `a_2` declares nothing beyond a root accessor. If its single method has a name other than `getRoot`, the existing override has to be renamed too, because `ViewBinding` requires `getRoot()`. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

Several points must not change. The casts and their types stay as they are, because each one follows its own layout file. In the detail header, for example, `iv_image_cover` is a `RoundImageView`, while in this list item it is a plain `ImageView`. Uncast lookups like `guide_container_center` stay as bare `View`. The order of the ids matters, because the failing id is the one that gets reported. The same rewrite has to be applied to the detail header, the product list, the cabinet binding and the other bindings that import `i3.a_2` and `i3.b_2`. After that I need to check whether the `i3` types are referenced anywhere else before anything is done with them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class, and that the result can be used as a `ViewBinding` whose root is the inflated view. A second test should remove one id, or bind against a root that lacks it, and confirm that `bind` still throws rather than producing a partial binding.